The helper in PropertyAnimUtils that measures a view's width always reports 1000 px, whatever the content. Animations that rely on it get a wrong target width. It should report the view's real content width, capped at 1000 px, so narrow content gives a smaller value.

The helper forces the layout width to MATCH_PARENT. It then measures the view with a width spec of EXACTLY 1000, so getMeasuredWidth always comes back as 1000. The comment in the code even says so. That makes the return value useless for sizing. Any caller that animates to this width ends up at 1000 px no matter how much content the view has. Using AT_MOST 1000 instead lets the view choose its own width up to that bound. I keep 1000 as the cap rather than switching to UNSPECIFIED, so very wide content cannot report an unbounded width. I update the comment to match.

One caveat: a plain View's default onMeasure returns the spec size for AT_MOST as well. So only views that compute a content size, probably most real widgets, will report less than 1000. The height-side spec is misleadingly named widthMeasureSpec and is built from viewHeight with UNSPECIFIED; I leave it unchanged. A test should check that a short TextView returns less than 1000 and that very long content returns exactly 1000.